The device-login test only checks that the new home id is recorded for the device. It does not check what the app reports after login. The backend should receive the advertising id and the IP lookup's answer, and nothing catches it if these reports stop being sent.

In DeviceLoginTest, the login test reads the homeId from UserSession. It asserts that the homeId is non-zero and that the backend's records for both the token and device "a1b2c3" carry that homeId. It never looks at what the app reports after logging in. The fake backend already keeps per-user reports, each a map with a "path" and a "params" map; the push-token test relies on the same structure. So I can check the post-login reporting without changing the backend.

I'll keep the BackendState.User returned by byDevice in a local, so the homeId check and the new checks use the same user. Then I'll assert two things with anyMatch, not exact counts or positions, because the order of the async reports probably isn't fixed. One report must have path "report/reportIpInfo". One report's params must contain "google_ad_id". This needs imports for BackendState and java.util.Map.